The score-details screen reads a field on Game called scoreIcons. That field holds no icons: it holds the counts behind the score, such as enemies defeated, coins taken, lives left, hits taken and hints used. The details screen lists each count next to its weight. The name misleads anyone reading the menu or the game logic into thinking it holds images or icon indices. Rename the field to something that says what it holds, with every reader and writer updated to match. The details screen and the scoring must behave exactly as they do today.

Game keeps a static array of thirteen ints. Its own comment says it holds the counts behind the score, which the details screen lists with their weights. A parallel SCORE_WEIGHTS table sits next to it. Game.start zeroes the array. Game.restart copies it into kept, and Game.restore copies it back. The event code increments single slots: 0 for an enemy taken, 2 for a coin, 4 for a hit, 10 for a hint. endLevel sets slots 1, 3, 5 and 12 from time left, lives, level and difficulty. The array is called scoreIcons, which nothing in that usage supports, so the fix is just a rename to scoreCounts.

In this file the only readers are the two branches that build the details text for screenId 54. When Engine.height is greater than 320, rows are separated by a blank line. Otherwise they are packed. Each row prints a count followed by its weight label, such as " x 50" or " x -10". In both branches I only change the array reference. The text indices (88 through 93, 95, 96), the slot order (0, 2, 3, 12, 1, 5, 4, 10) and the literal weights stay as they are.

I could instead build these strings from SCORE_WEIGHTS in a loop, which would remove the duplicated weights. But that changes how the screen is laid out in code and risks small formatting differences. The goal here is only the name, so I keep the rename mechanical and leave any refactor for later.

Because the field is public and static, every reference across the project has to move together, or the build breaks. That covers Game's start, restore, restart, hint handling, enemy collision, attack, coin pickup and endLevel, plus the assertions in PlayTest that read slots 2 and 4. I should also search the whole project for any other mention of scoreIcons, such as saves or other screens, because any that remains will stop compiling.

There is no behaviour change, so the main check is that the project compiles and the existing PlayTest still passes. It should still see one coin counted in slot 2 after the pickup and two hits in slot 4 after the restart. That run also covers the restart path, where kept carries the counts over. Ideally a test would also render the details screen at both height branches and confirm the counts appear next to their weights, but that belongs with this rename only if it is cheap to add.